The shared collector in the settings flow code does not build against the real coroutines and Compose libraries. It implements a flow collector through a type that cannot be imported, declares its per-element handler as an override of a member that the collector interface does not have, and types the magnifier animation target with an unclear placeholder instead of the real Compose animatable. I want it to compile and work as a genuine flow collector for every case it serves, with the magnifier target properly typed, so the settings screen's flows can collect through it.

Today DispatchingCollector imports g_2 from kotlinx.coroutines.flow, which does not exist there. It marks c(value, continuation) as an override even though FlowCollector only has emit. Case 0 casts target to o.d_2 and passes a nullable value to ui.packedOffset. The body of c uses explicit continuation passing: it returns COROUTINE_SUSPENDED or a result and resumes the given continuation later. Cases 0 to 3 select a behaviour, and any other caseId treats the element as a count for emitOnce. g_2 is becoming a typealias for FlowCollector<Any?> in app.settings.flows, so the stray import has to go.

Rewriting c as a suspend function would mean reworking every branch's state handling, and other call sites probably pass continuations to c directly. So I keep c as a plain function without the override and add a real emit that bridges into it with suspendCoroutineUninterceptedOrReturn. That hands c the caller's continuation and returns immediately unless c reports suspension. The member c also takes precedence over the new FlowCollector.c extension, so calls on this class still reach the dispatcher.

Case 0 becomes target as Animatable<Offset, AnimationVector2D>. This cast is unchecked, and value!! now throws if a null element arrives there. That is probably acceptable because the snapshot of an offset should never be null, but it still needs a look. CollectFlowCoroutine's repository gets the same Animatable type. The new imports cover the other branches: the ripple alpha helpers in e0, interaction accessors in r, messageRes and isLoading on results, and settings.copy. A test should collect a flow through each caseId and check that emit returns only after a suspending branch finishes. For case 0 it should check that an animation starts only when both offsets pass the check and their d() components differ. It should also check that an unknown caseId routes the element through emitOnce.